The private `initAttributes` helper in both round progress views takes an `int defStyle` parameter. The name suggests a style resource, but the value is only ever used as the percentage printed on the generated thumb. The local `paint1` that draws that label has an equally vague name. Anyone reading or extending the thumb drawing is easily misled. Rename them so the code says what it does, with no change in behaviour.

In `RoundProgressView`, `initAttributes(Context, AttributeSet, int defStyle)` runs from the constructor and from every `setProgress` call. Its Javadoc already says the third argument is only the percentage drawn on the thumb. Inside it, a `Paint` called `paint1` gets a text size chosen from `screenWidth` (13, 15 or 18), plus `thumbTextColor`, stroke width 2 and FILL style. It then draws `defStyle + "%"` at fixed offsets from `middle`. The name `defStyle` reads like the usual Android style constructor argument, which is the confusion I want to remove. I'll rename the parameter to `thumbPercent` and `paint1` to `textPaint`, and fix the Javadoc so it uses the new parameter name. This is a rename only. Text sizes, colours, offsets and bitmap creation stay exactly as they are.

`RoundProgressView2` has the same helper and the same `paint1`, so I'll rename both there too and keep the two classes consistent. In that class the paint is configured but never used to draw text. I'll leave that alone, because fixing it would change behaviour. Since the parameter is private, I only need to confirm that nothing else in each class refers to the old names. No behavioural test is needed: rendering the thumb at a given progress should produce the same bitmap as before.